The main screen presenter's setup can run more than once while the screen stays alive, and the tab list can be rebuilt whenever navigation items are emitted again. Each run leaves its earlier subscriptions active until the screen is destroyed. So badge updates, the reactivation button observers, the order-cancellation check and tracking events stack up and fire once per past run. Re-running setup or rebuilding the tabs should replace what the previous run subscribed to, so each piece of UI is driven by one live subscription. Everything should still be released when the screen goes away.

Today every stream in `initialize()`, `loadNavigationItems()`, `initTabs()` and the badge helpers goes through `subscribeToDisposeLater`. As far as I can tell, that keeps the disposable in a presenter-wide container that is only released on destroy. `initialize()` guards against a missing view but nothing else, so a second call leaves the first call's subscriptions running. I expect something like the week-mode observer in `onPostAttach` can trigger a re-init, but that still needs a look. Either way, the presenter has no way to drop just one run's work.

There is a second layer. `loadNavigationItems()` subscribes to an observable, and every emission calls `initTabs()`. `initTabs()` in turn subscribes to the RAF, inbox and account-settings badge streams and, when `activeSubCount` is not above zero, to the reactivation button. So a second emission doubles the badge observers, and `rafTabBadgeTrackingHelper.sendDisplayEvent()` fires once per stacked subscription. The nested `observeButtonProperty()` subscription inside the reactivation success callback stacks the same way.

I don't want to clear the base container. It also holds the `editableWeekModeStatus` subscription, which must live as long as the view. Instead I'll keep two `CompositeDisposable`s in the presenter. One holds a single setup run: the order-cancellation check, the notification channel setup and the navigation-items observable. The other holds whatever the current set of tabs subscribed to. Two are needed because their lifetimes differ. Tabs are rebuilt per emission, while setup reruns independently. One bag would either wipe the live navigation observable from inside its own callback, or fail to reset the tabs. I'll use `clear()` rather than `dispose()` so both bags stay reusable. `initialize()` clears its bag after the view check and before subscribing. `initTabs()` clears the tab bag after its own view check. `onPreDestroy` clears both before calling super.

Moving to plain `subscribe` means writing the error paths myself. The order-cancellation error still calls `displayPostponeMessageIfAvailable()`, and notification init still logs through `Timber.tag("MainPresenter")`. The badge, reactivation and navigation streams get explicit logging error handlers too. The badge and reactivation call sites previously passed only a success lambda, and I'm not sure what the base helper did on error, so logging is the conservative choice.

Some edge cases follow from this. When setup reruns, the old navigation observable is disposed, but the old tab subscriptions stay until the new observable emits and `initTabs()` clears them. That is acceptable, since the tabs on screen still need their badges. If the tab bag is cleared while `initReactivationButton()` is still pending, that Single is disposed and its callback never runs. So the inner property subscription is never added to a stale bag. If the callback does run, the inner subscription goes into the current tab bag and is released with it on the next rebuild. The view checks at the top of `initialize()` and `initTabs()` return before any clearing, so a call without a view leaves existing subscriptions alone. No other files need to change.

Tests should pin down the following. Calling `initialize()` twice and then emitting a badge value updates the view once, not twice. Emitting navigation items twice leaves one active subscription per badge stream and one reactivation property observer. `sendDisplayEvent()` fires once per visible RAF badge emission after a rebuild. After `onPreDestroy`, later emissions from the badge or button streams do not reach the view. The existing routing to `OrderCancellationRoute` and the postpone-message call should still happen on success and on error.